The activity lifecycle tracker is hard to read and review. Nearly every call goes through one- or two-letter names: a manager of type r_2, a counter of type q1_2, helpers w_2 and l_2. The same letter `a` stands for both a method and a field on the manager. To see which lifecycle event feeds which part of the SDK, a reader has to look up every type. I want the tracker and the code it works with to use descriptive names for these SDK types and members. Runtime behaviour must stay exactly as it is today.

Today the tracker takes an r_2 and keeps it as `manager`. In onActivityCreated it calls `manager.a(activity, true)`. It posts an a1 through `l_2.a().b(...)` only when the bundle is null and `w_2.b(activity)` is false. It then queues a MultiTaskRunnable on `manager.b.a`. onActivityPaused and onActivityResumed call `manager.a.b` and `manager.a.a`. Here `manager.a` is a field, although `manager.a(...)` is a method one line away. onActivityStarted reads `manager.c` as the ActivityState and posts b1_2 when a non-AppBrain activity starts while `visible` is false. onActivityStopped queues an `h_2` task on the counter's `a` field. None of this is wrong, but the names make it impossible to tell what any call does.

The cause is simply the naming of the SDK types and members the tracker depends on. From how they are used, r_2 is the SDK entry object, so I call it AppBrainSdk. Its `a(activity, true)` becomes refresh. Its `b` becomes usageCounter, its `c` becomes activityState, and its field `a` becomes sessionTracker, with onStart and onStop. q1_2 becomes UsageCounter, and the field it posts on becomes settingsStore, with post. w_2.b is the AppBrain-activity check, so it becomes ScreenUtils.isAppBrainActivity. l_2.a().b becomes AppContext.get().post. The class comment that refers to `usageCounter.a` needs the same update.

I could leave the types alone and add explanatory comments in the tracker. That fixes only this one file, though. The same types appear elsewhere: AlertTask takes a q1_2 and an r_2 in its constructors, and ManifestCheckTask holds an r_2. Renaming at the declarations makes every caller readable at once, and the compiler catches any site I miss. Thin wrapper classes with good names would add a second layer to keep in sync, for no gain.

This is purely a rename, so the edge cases are about keeping behaviour intact. The `activity.getClass()` call at the top of onActivityCreated must stay, so a null activity still throws before any state changes. The same goes for the `usageCounter.getClass()` calls. The order of calls in onActivityStarted matters. The check posts b1_2 only when the activity is non-AppBrain and `visible` is false, and `visible` is updated afterwards. That order must survive, and so must the separate second isAppBrainActivity call used for AlertTask. Paused still maps to the tracker's stop and resumed to its start. I keep that mapping unchanged, but the new names make it easier to check later.

Beyond this file, every other user of these types has to move together. Other code still needs a look for any remaining reference to the old member names. A stale `.a` or `.b` on the renamed types would fail to compile, which is a useful safety net. Reflection or string-based access would not fail that way and would need a manual search. The a1, b1_2, MultiTaskRunnable and h_2 task classes keep their current names for now, so the comments that mention them stay accurate.

A test should pin behaviour rather than names. onActivityCreated with a null bundle and a non-AppBrain activity posts exactly one a1, while a saved-state bundle posts none. onActivityStarted posts b1_2 on each non-AppBrain start while not visible, and `visible` then reflects the last activity. Pause and resume reach the session tracker's stop and start. Create, start and stop each queue one task on the counter's settings store, and a null activity in onActivityCreated throws without side effects.